The fields of UpdateAlgorithmModel carry annotations under an unclear name, `d.i.g.r.b`. Nothing in the file says what they do or which serializer reads them. They should name Gson's serialized-name annotation directly, keeping the same field names, so the mapping is readable and easy to maintain.

Right now each constructor property of UpdateAlgorithmModel carries `@d.i.g.r.b("...")`. The keys are "algorithm", "serialization", "remark", "tags", "notes" and "updated". The string keys are clear. The annotation type is not. A reader can't tell it is a serialized-name marker without chasing the class. The same pattern appears across the sibling models, such as UpdateColorTemplateModel, ModifyCaseSelected and the upload sync models, so I am converting them together.

I will use the fully qualified `com.google.gson.annotations.SerializedName` in place. That keeps the column alignment and avoids touching imports in a file that doesn't import `b`. The upload sync models use a short `@field:b`, so there I swap the import instead. The key strings must not change, because they decide the field names that get written. `updated` still defaults to `Timestamp.now()`. I still need to check that toMap or any reflection helper looks for the Gson annotation rather than the old type. A test should build the model and check that the map keys exactly match the annotation strings.